Subscriptions across the app pass opaque placeholder constants such as `ka.a_2.c` and `ka.a_2.d` as their callbacks. In `CourseModulesLoader`, a reader cannot tell which of these does nothing and which is the error handler. The subscription should read plainly while behaving the same.

In `CourseModulesLoader`, the source is either an existing-map value or a `ModuleMapSource`. It is mapped through `ModuleMapMapper` and subscribed with `j(ka.a_2.c, ka.a_2.d, ka.a_2.b, ka.a_2.c)`, and then `oa.i_2(result)` is returned. The four arguments are probably onNext, onError, onComplete and onSubscribe, as in RxJava. Going by how the same constants sit in other call sites, `c` is the empty consumer, `d` is the missing-error handler and `b` is the empty action. Those names are unclear to anyone reading this code.

I'll replace them with the named RxJava helpers from `Functions`: `emptyConsumer()`, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. This keeps the argument order. I won't write new lambdas, because the helpers already carry the same meaning and the other call sites follow this pattern. The loader needs the import. A test should confirm that `result` is still populated before it is returned. An error should still route to the missing-error handler rather than being swallowed.